Toast calls in the app still go through the old ToastUtils in com.brirovik.tv.data.ui. The shared toast API in that package has moved to ToastHelper. Every caller, including the contact-sync success message in DailyTaskFragment, needs to point at the current API so the module builds and behaves the same.

DailyTaskFragment imports com.brirovik.tv.data.ui.ToastUtils. When the contact sync succeeds, it dismisses progressDialog if that dialog is showing, calls ToastUtils.showToast(mActivity, R.string.successfully_fetched), and then calls refreshData(). The toast utilities in that package are now exposed through ToastHelper. Other callers are switching too: ReferEarnDialog moves to ToastHelper.showGenericError, and one file imports ToastHelper.showMessage. So this fragment's import and its single toast call have to move as well.

For a string resource ID, the ToastHelper entry point is probably showResourceMessage. I plan to call that instead of wrapping getString myself, so the fragment keeps passing the resource ID the way it does now. The dismiss-then-refresh order stays as it is. I still need to check that showResourceMessage accepts an Activity-typed context. A test should confirm that a successful sync shows the "successfully fetched" text and still calls refreshData().